ConfirmDialog3 doesn't compile. Its annotation and Consumer imports point at short package names such as `annotation` and `functions`, which aren't the real AndroidX and RxJava packages. Its click handler reads view ids from `R.ViewIds`. The dialog needs to build against the real libraries and the standard generated resource ids so that cancel and confirm clicks work.

Right now ConfirmDialog3 imports ColorInt and NonNull from a bare `annotation` package and Consumer from `functions`. Its `accept(View)` method compares the clicked view's id against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm` to choose between `cancelListener.onCancel` and `confirmListener.onConfirm`. None of these names resolve against the Android toolchain. The generated R class exposes view ids under `R.id`, and the libraries live in `androidx.annotation` and `io.reactivex.functions`.

The fix is to point the imports at the real packages and switch the id lookups to `R.id`. I'm doing the same across the sibling dialogs, bindings and activities, because keeping a shim `ViewIds` class would only hide the mismatch. The branch logic and the null checks on the listeners stay exactly as they are. A test should check that clicking tv_cancel fires only the cancel listener, clicking tv_confirm fires only the confirm listener, and a null listener is skipped without error.